In the single-puzzle photo picker, the photo-click and selected-photo-remove callbacks call their index argument `viewType`. The value is actually a list position, so the name misleads anyone reading or changing this code. It should read as a position here and in the sibling selector screen.

In this activity, `onPhotoClick` uses its int argument to index into `photos`, reading both `path` and `uri`. `onSelectedPhotoRemove` passes its int argument to `selectedPhotos.remove`. Both treat the value as an index into the list, not as a RecyclerView view type, so `viewType` is simply the wrong name. A reader could believe the adapter is sending a type code and "fix" the lookups. I'm renaming it to `position` in both methods. Since Java ignores parameter names for overriding and the type stays `int`, `remove` still resolves to `List.remove(int)`. The behaviour is the same.

`PuzzleSelectorActivity` has the same two callbacks with the same name, so I'll rename them there too to keep the screens consistent. The listener interface that declares these callbacks probably uses the same name and needs a look as well. No new tests are needed. Existing checks should still confirm that a click at index i reads `photos.get(i)` and that removal works by index rather than by object.